Saving a bandwidth limit with something like "." or other non-numeric text in the TX or RX field crashes the screen. Such input should be treated like an empty field: the usual out-of-range toast appears, and the user stays on the form to correct it.

In the bandwidth limit form, an empty MaxTxField or MaxRXField already counts as 0, which fails the lower bound of 1. Non-empty text goes straight into Double.valueOf, though. Text like "." passes the length check and then throws NumberFormatException, so the activity dies instead of showing the range toast. The fix is to catch that exception around each parse and fall back to 0.0, which reuses the existing range check and its message. I'd rather do this than add separate "not a number" validation, because the empty-field path already sets the precedent that "no number means 0", and I update the comment to say so. The same hole exists in the session limit screen's Integer.valueOf and in all three fields of BWMActivity.verifyInputs, so I fix them the same way.

For ints, an overlong value like "99999999999" also throws and should now get the range toast. Tests should cover the following: "." in MaxTXField gives the TX toast, then a valid "1.5" saves; an empty TXDefault gives the TX toast; an oversized session max gives its toast.